Image-loading code across the app mixes two vocabularies. Some screens use app-specific listener, target and transition types plus a `with(...)` call on the image loader. Others already use the Glide library's own `RequestListener`, `Target`, `Transition` and `SimpleTarget` types and the loader's `context(...)` call. The goods video adapter is one of the holdouts. I want every call site, including this adapter, to use Glide's types and the same context call directly. That way there is one way to write an image load, and readers don't have to map wrapper names back to Glide. Loading behaviour must stay exactly as it is.

For item type 2, the adapter loads the goods image as a bitmap with an anonymous listener typed on `GlideRequestListener<Bitmap>`. Its callbacks take `GlideTarget<Bitmap>`. The listener stores the resource and returns false from both `onResourceReady` and `onLoadFailed`, so the loader still sets the image on the view. The request is then bound via `.with(getContext())`, center-cropped, given no animation, overridden to a width of 630 with a height from `PriceFormatter.imageHeight`, and given placeholder and error drawables. If the current position is before the last item, the adapter also preloads the next item's image into an empty `SimpleImageTarget<Drawable>`, whose `onResourceReady` takes an `ImageTransition`. For video items, the poster image is loaded with the same `.with(getContext())` chain.

These wrapper names and the `.with` call are the only reason this file differs from others that already use Glide's types. The dialog that builds a SKU bitmap already chains `.context(getActivityCtx())` on the same `ImageLoader` builder. The `GlideException` and `DataSource` parameters in these callbacks are Glide types anyway, so the wrappers add a second name for the same thing and nothing more. I will move the imports to `com.bumptech.glide.request.RequestListener`, `request.target.Target`, `request.transition.Transition` and `request.target.SimpleTarget`, and switch the three `.with(getContext())` calls to `.context(getContext())`.

I considered going the other way and pushing every file onto the app wrappers. That keeps a layer that only renames library types and still leaves `GlideException` and `DataSource` leaking through. I also considered keeping `.with` as an alias. Two spellings of the same builder step is exactly the inconsistency I'm removing, so every call site should use one form. I still need to check that `ImageLoader`'s `listener(...)` and `into(...)` accept the Glide types directly, and that `context(...)` returns the same builder, so the rest of each chain compiles unchanged.

The method signatures have to match exactly, since each override is annotated with `@Override`. The failure callback's last boolean is named `isExecute` here, while another file calls it `isFirstResource`. Only the type and position matter, so I leave the name alone. The return values stay false, the preload target stays empty, and the early `return` after scheduling the preload is untouched. The sizes, resource ids and view ids in the chains do not change. The comment on `onResourceReady` still correctly says the stored bitmap is whichever load finished last. That is not something this change addresses, and I won't rearrange that logic while swapping types.

Other files need the same treatment: the SKU dialog, the integral task image adapter, the virtual recharge screen, the make-up shipping screen, the integral main screen and more. Each one is an import swap plus the `.with` to `.context` rename where present. Once nothing references the wrapper types or the `with` method, those wrappers can probably be deleted. That still needs a project-wide search before doing it.

For verification, the main check is that the project compiles with the wrapper imports gone. The `@Override` annotations will catch any signature mismatch. Beyond that, a test or manual pass should confirm unchanged behaviour. Image items should show the center-cropped image at the 630-wide override size, with the placeholder while loading and the error drawable on failure. The next item's image should be prefetched. Video posters should load into `posterImageView` as before, with Wi-Fi autoplay unaffected.